The swipe menu in the bill list screens builds its "改支出" (change to expense) and "改转账" (change to transfer) items with misleading variable names. In the day/week/year bill screen they are called favoriteItem and queryItem. In the main bill screen they are deleteItem and query, while a separate item really does delete. This makes the menu code confusing to read and easy to break. Rename these locals to say what each item does, and keep the menu's appearance and behaviour the same.

In BillActivity_dayweekyear, the swipe menu creator builds an open item first. It then builds a SwipeMenuItem named favoriteItem, which is given the purple background and the title "改支出". Next comes one named queryItem with the pink background and the title "改转账". After both, it builds the real deleteItem. Those two names look like leftovers from a generic swipe-menu example and say nothing about what the items do. BillActivity has the same problem in a worse form. Its expense item is a local called deleteItem, while the actual delete item sits next to it as delete. Anyone changing the delete button there could easily edit the wrong object.

I'm only renaming locals: expenseItem for the "改支出" entry and transferItem for the "改转账" entry, the same in both activities so they read alike. I'm leaving deleteItem in the dayweekyear file alone because it is already accurate, and delete in BillActivity is also left as is. Colours, widths, title size, title colour and the order of the addMenuItem calls all stay the same. That keeps the menu positions unchanged, and the click handler, which probably switches on the item index, still maps each index to the same action. That index handling is worth a quick look anyway. These variables are local, so no other code should refer to them. A build plus a manual swipe to check the order and labels is enough verification.